Uploaded files sometimes end up truncated or partly filled with zero bytes, because the method that reads an uploaded file item into a byte array may not read all of its content, and the upload stream is never closed. Copied files may also miss buffered data. Uploads and copies must be complete and must not leak streams.

The method that turns fiBean's file item into bytes allocates an array sized from getFileItem().getSize() and then makes a single call to read on getInputStream(). A single InputStream.read may return fewer bytes than requested, especially with larger or disk-backed uploads, and its return value is ignored. The tail of the array can therefore stay zero while the upload still counts as a success. The stream is also opened inline, so nothing ever closes it.

I'll keep the stream in a local variable and read it through a DataInputStream with readFully. That call either fills the whole array or throws EOFException, which is an IOException and is already mapped to MmtException. I'd rather use this than a hand-written read loop. A finally block closes the stream, and a close failure is logged, not thrown. In the copy routine I'll add a flush on bos after the write loop, so buffered bytes are pushed to the target. A test should feed a stream that returns data in small chunks and check the full contents come back, check that a short stream raises an error, and check that the stream is closed.